The camera tests borrow their setup from one another. The location-sheet test starts the camera and reads stamp text through helpers that live in the template-sheet test class. Each test class should stand on its own, with one shared way to open the camera screen, tap its controls and read its stamp and settings.

Right now CameraLocationSheetTest opens the camera with CameraSheetsTest.startCamera() and reads the stamp's location through CameraSheetsTest.firstText(). startCamera grants permissions, turns GPS on, binds the location service, builds CameraActivity and waits one tick. CameraSettingsAndRecoveryTest leans on the same class for startCamera and prefs. That ties every camera test to one unrelated test class. It also spreads raw findViewById(...).performClick() calls across several files and hard-codes the "MARK_CAMERA_PREFS" preferences name.

I'm moving these into a single test helper in the activities package. It will open the camera, tap a view by id, read a stamp text view, and expose the preferences through PreferenceUtility.PREF_NAME instead of the literal name. The helper will wait two ticks after setup rather than one, so it is worth checking that tests which already add their own Device.wait still pass. In this file, openSheet will tap through the helper, and stampLocation and both tests will switch over. The existing assertions should still hold: an empty place is refused, and the automatic tab puts the found address on the stamp.